When team session options are built, audio/video calling gets switched on for every context as a side effect, not just for team sessions. Only team calling should be enabled at that point. The sticker attachment type should also come from the app's own session extension package rather than the old shared one.

In SessionConfigs, building the team options calls AvChatManager.getInstance().setEnabled(true). That is a global switch, so merely assembling the team action list turns AV chat on broadly. The comment there already says this side effect comes from building team options, so the call should be narrowed to a team-scoped toggle, setTeamEnabled(true), on the manager. That method probably has to be added to AvChatManager alongside the existing flag, with callers that check team calling reading it. I keep the call where it is, just before the listeners list is built, so ordering relative to VideoCallAction stays the same.

StickerAttachment now lives under com.draberen.flashim.session.extension, so I switch the import. CustomImageAttachment stays in smartisan.slide.extension. Other users of the old sticker class still need a look. A test should check that building team options sets the team flag and leaves the general enabled flag alone.